In BoosterBar, the two loops that launch the "bigTail" flight animations toward the top panel's limit item use local variables named `vector2` and `v2`. Those names do not say which coordinates are the tail's start point and which are the target it flies to, so the loops are hard to follow. The existing comment about the target being read once at launch has no clearly named thing to point to. The wanted outcome is clearer names in both loops, with the animation behaving exactly as it does now.

Both loops in BoosterBar work the same way. For each of `total` tails, the code converts this group's local origin to stage coordinates and places a new AnimationActor at that point plus 60 on each axis. It then converts `limitActor`'s origin to stage coordinates and, after a short sequence that plays "sound.step.to.line", moves the tail to that point plus 20 and 30 with `Interpolation.pow2In`. The first loop uses 0.2f for the move and the second uses 0.4f. The names `vector2` and `v2` describe the type, not the role. Because they differ only slightly, it is easy to mix up source and destination. The comment inside the first loop says the start is read per tail and the target is read once per tail at launch, and it reads more naturally when the variables are named for those roles.

I'm renaming them to `startPos` and `targetPos` in both loops and updating every use: the `setPosition` call and the `moveTo` call. I'm keeping the change to a rename. I could pull the start position out of the loop, since it is recomputed each iteration for the same actor, or merge the two nearly identical loops into one helper. Both would change structure or timing assumptions, and the comment implies that reading the start per tail is deliberate. The durations also differ between the loops, so merging them needs more care than this task calls for.

Nothing outside these loops refers to these locals. The anonymous Runnables capture `index` and `tail`, not the vectors, so no closure is affected. Behaviour should be identical, and a test or a quick manual check should confirm that tails still start at the same offset and land at the same offset from the limit item, with the same durations.